The OTP sign-in test stops at checking that the next started activity is MainActivity. It never opens that screen, so a sign-in that reaches a broken or wrong home screen still passes. The test should confirm the user actually lands on the home tab after verification.

Right now the sign-in test enters the OTP and waits until the verify activity has a next started activity. It then checks that the class name is MainActivity. It consumes that intent with getNextStartedActivity and uses it only for the class name. Nothing shows whether MainActivity comes up and lands on the home fragment for this signed-in user.

I'll keep the intent in a local variable and assert the component class name as before. Then I'll build MainActivity from that same intent with Robolectric and run setup. That way any extras the verify screen passes along are kept. Building from the intent is better than opening a fresh MainActivity, because a fresh one would drop whatever the verify screen sends.

For the check, I'll reuse the shown helper from the new MainTest, which reads the fragment in R.id.container. The test should pin down that this fragment is a HomeFragment. The session assertions that follow stay the same.